The bargain-order chat room code decides how to render and handle each message by comparing raw integers: message types 0 through 12, content types 8, 9 and 10, and emoticon send states 0, 1 and -1. The same numbers appear in the activity, the adapter and several view holders, and only scattered comments say what they mean. This makes the code hard to read and easy to get wrong. Every one of these checks should use a named value that explains itself, and rendering and click behaviour must stay exactly as they are now.

Today the chat room activity branches on `messageBean.getType()` using bare numbers. When it marks older blocks invalid, it groups cases 3, 4 and 5. In the item click handler, 1 opens feedback under a condition, 2 reads a view tag, 3 calls `executeCheck(5)`, and 4, 5, 7, 8 and 9 share the plan-detail path, where 9 gets an extra umeng event depending on `currStatus`. The emoticon send flow writes 0 when a send starts or is retried, 1 on success and -1 on error. `addAdapterData` drops entries whose status is 1 and whose send time is positive. The meaning of each number lives only in comments such as "The status stays 0 until the response arrives".

The adapter and view holders repeat the same numbers with no shared source. `BargainOrderChatRoomAdapter` maps types 0, 1, 2, 3, 4, 5, 7, 8, 9, 11 and 12 to view classes. `BargainChatTextViewHolder`, `BargainChatFaqViewHolder` and `BargainOrderChatRoomTextViewOne` compare content types 8, 9 and 10. The text holder also checks -1, 1 and 0 to decide on the emoticon spinner, the failure icon and whether a resend is allowed. If one of these values is mistyped or changes in one place, nothing flags the mismatch.

I plan to put named constants on the beans that own the fields. `MessageBean` gets TYPE_ORIGIN, TEXT, PROMPT, DRAFT, PERFECT, ADJUST, PROVIDE, LOCKED, TRADED, PROBLEM and DEPOSIT, plus SEND_EMOTICON_STATUS_SENDING, SUCCESS and FAILED. `MessageContentBean` gets CONTENT_TYPE_FAQ, EMOTICON and PACKET. Putting them next to `getType`, `getContent_type` and `getSendEmoticonStatus` keeps each meaning beside its data. I considered a Java enum, but the values arrive as ints from the server. An enum would need conversion at parse time and would change how the switches work, which is more than a readability cleanup needs. The constants must be `static final int` compile-time constants, because they are used as `case` labels and anything else would not compile.

The values must match the old literals exactly: types 0 to 5, 7 to 9, 11 and 12; content types 8 to 10; statuses 0, 1 and -1. I am not adding names for 6 or 10 as message types. Those numbers have no case in the adapter and still fall through to the empty default view. The case groupings and fall-through in the invalidation loop and in the click handler stay the same, and so does the `currStatus == 18` / `19` check against TRADED.

Some literals stay as they are on purpose. These are `emoticonTemp.setType(1)`, `getOrder_status() == 4`, `getContent_type() == 11`, `executeCheck(5)` and the `currStatus` values. The status numbers belong to a different field, and 11 as a content type has no name yet. Naming those belongs in a separate pass, so that this one can be checked by simply comparing each replaced value with its constant. The comments that explain the statuses in numbers are still accurate, so I can leave them. In the view holder I refer to the status constants through `BargainOrderChatBean.MessageBean`, and in the adapter I import `MessageBean`. I still need to search the project for other comparisons against these fields that I have not covered yet.

A test should pin each constant to its numeric value, so that a later edit cannot quietly shift the protocol mapping. It should also check that the adapter returns the same view class for each type as before. For emoticons, a failed send should leave the item clickable and show the failure icon. A retry should set the status back to sending. On refresh, only entries with the success status and a positive send time should be removed.